In the audio list, after a multi-selection is cleared, the overflow dots on each row stay unclickable, so users can no longer open a song's menu. The selected count also resets to a bogus negative value. Clearing a selection should fully restore normal row behaviour.

Right now `bindViewHolder` only ever sets `dotsView.isClickable = false` while `selectedItems` is non-null. Nothing sets it back to true. Once a selection has been made, recycled holders keep their dots disabled after `clearSelection` runs, even though it nulls `selectedItems` and calls `notifyDataSetChanged`. The fix is to assign clickability from the state on every bind, `selectedItems == null`. That way the view is correct in both directions whatever the holder was used for before. Restoring clickability somewhere inside `clearSelection` would not reach holders that are off screen.

Separately, `clearSelection` sets `selectedCount` to -1. That forces `enterSelectionMode` to work around it and is a wrong "no selection" value. I'll reset it to 0 and update the comment there. I'm keeping the explicit `selectedCount = 1`, since `toggleSelection` already changed the count. Anything else that reads `selectedCount` and compares it against -1 still needs a look. A test should enter selection, clear it, and then check that the dots are clickable again and that the count is 0.